Several getters in AccountStrings store the result of appContext.getString in a throwaway local called string and then return it. Similar redundant temporaries appear in other classes. This noise makes simple accessors harder to scan. The getters should return the looked-up value directly, with no change in behaviour.

AccountStrings has five getters built the same way: getTwoAuthDisabledText, getTwoAuthEnabledText, getEmailChangedText, getPasswordChangedText and getEmailNotVerifiedText. Each calls appContext.getString with a fixed resource id, assigns the result to a local named string, and returns that local on the next line. The local adds nothing. It is not reused, checked or transformed. Returning the getString call directly is equivalent: same resource id, same return value, same null behaviour. The same pattern appears elsewhere, for example in the default-port helpers of the SSH and Telnet editors, so I am cleaning those up in the same sweep.

I am leaving the other members of AccountStrings as they are, including the index-mapping helper and Companion. This is purely a readability pass. No test should see any difference. The existing tests for these strings should pass unchanged, and a check that each getter still returns its matching resource text is enough.